When an asset package finishes unzipping, listeners hear about success before the package md5 and the unzip tag are saved to MMKV. A listener reacting right away can see stale state. Success should be reported only once both values are persisted.

Right now, after the unzip finishes and localAssetsPath is set to customAssetsPath, loadCallback(0, "success", assetsInfo) fires before the md5 is encoded and before MMKVUtil.encodeString(unzipTag, customAssetsPath) runs. The comment there claims this is fine because loadCallback only posts to a handler. That ordering promise is weak. The main thread may run the posted listeners before this worker thread reaches the MMKV writes. A listener that checks the unzip tag, or triggers a reload that compares md5, could then see the previous values and redo or misjudge the work.

The cleanest fix is to move the success callback below both writes and replace the comment with one that states the real guarantee. I'm not trying to make the listeners synchronous. The zip deletion can stay after the callback because listeners use the unpacked path, not the zip, though that is worth confirming. A test should check that, inside the success listener, the stored unzip tag equals customAssetsPath and the md5, when non-null, is already saved.